The static field on GameFlow called `level` does not hold a level. It holds the team slot of the local player. It is -1 before a game, 0 in single player, and the host hands it out in network play. Every check like "mode == GameFlow.level && state == 0" reads as though it compares against a level number, which misleads anyone working on HUD updates, AI, or networking. The field should carry a name that says it is the local player's team. The tests that refer to it by name have to follow, and behaviour must stay exactly the same.

In PlayerStats, each present pickup case guards its HUD refresh with "mode == GameFlow.level && state == 0". The same guard appears once more after the switch, where it overwrites labels 1 to 3. The guard means "this unit is the local player's own tank": `mode` is the unit's team and state 0 is slot 0. The value is a team index. GameFlow sets it to -1 on reset, GameMain sets it to 0 for single player, and Roster reassigns it from the host's welcome. SceneLoader.unitsByTeam is indexed by it. Nothing treats it as a level, so the name is simply wrong.

A straight rename to `localTeam` is the honest fix. I could add a helper such as an isLocalPlayer() on the unit, but that changes the shape of many call sites at once. A pure rename keeps every comparison identical, so the semantics cannot drift. The field is a public static byte, so every reference in the project has to move together. That includes GameFlow's declaration, its static initialiser, its reset and lobby code, and the sendText and place calls. It also covers Unit's control and HUD guards, Teams' skip-the-human check and its enemy test, GameMain's single-player setup and revive path, Roster's welcome handling and its javadoc, and the tests. I still need a search for string-based references, because NetworkTest reads the field through the client by the string "GameFlow.level". A compiler will not catch that, so the string must become "GameFlow.localTeam" too.

The edge cases are unchanged. With the value at -1 no unit matches, so no HUD writes happen outside a game. The trailing block in PlayerStats still overwrites labels 1 to 3 for every type. Tests should pin down that the networked client still reports slot 1. RatingsTest should still clear every team except the local one and reach level complete.